The analytics screen's view model no longer builds against the reworked shared helpers. The preloading cache, worker-thread and dispatcher helpers, chart-point and time-interval utilities, the analytics DAO, and the balance-analytics network call all now have different shapes, parameter names and nullability. The view model needs to build against these APIs again and behave as it does today: the same balance, avatar, chart, empty-state and time-interval updates, posted from the same threads, and the same balance request for the selected fiat currency. A missing period or a null chart point must not crash the screen.

AnalyticVm wires several helpers together. Two PreLoadedFlowCache instances feed the avatar path and the balance, and their loaders get a scope plus a key. The chart is built in initChart inside inWorkerThread(this), which gets points from ChartRetriever, turns them into a map with toMap, and posts the chart, its direction and the empty-state bundle. The intervals, chart and markets run through runIn(Dispatchers.IO). The percent change reads analyticDao().get(period, ...). The balance refresh calls getBalanceAnalytic with from, to, fiat and coin, then writes to the database on a worker thread.

These helpers have changed underneath it. The loader for PreLoadedFlowCache now takes only the key, and the scope probably arrives as the lambda's receiver. So the balance loader passes this to BalanceHandler.balanceFromLocalDbFlow in place of a scope parameter, and the avatar loader drops the unused one. inWorkerThread no longer wants an explicit owner, and runIn is now called on the dispatcher. How inWorkerThread finds its scope is worth a look, since the call inside the retrofit callback used to name this@AnalyticVm explicitly. Other callers have moved to extension forms and properties too, such as toCryptoAmountString and the AmountLogicHelper callbacks. So I'm adapting call sites, not adding shims that bring back the old signatures.

Nullability is stricter now, and this is where most of the edge cases are. The point list from ChartRetriever can hold null entries, so I filter them out before building the map, and the result stays nullable when points is null. isChartTreatAsEmpty becomes a plain function that takes that nullable map. It needs to keep treating a null map as empty, because the empty-state bundle is posted on every callback even when no points came back. The period the DAO receives can be null, and the DAO now wants a non-null string, so I pass period.orEmpty(). An empty key should simply find nothing, and fiatPercentChange then comes out null as it does today. BalanceUi and FiatCurrency inside Event can be null from their sources, so balanceLiveData and changeDefaultFiatDispatcher take nullable types. Observers of those two probably need a look.

The balance request's parameters are now platform, currency, systemFiatCurrency and aggregatePlatform. Only the fiat value was ever non-null, and it goes to systemFiatCurrency while the rest stay null. I have to be careful here. Named arguments compile whatever order I use, so a wrong mapping would silently send the fiat as a platform or coin filter.

Everything else stays as it is. periodLiveData is still posted with postValue, because initChart runs on IO, and the success branch still hands the database write and re-read to a worker thread rather than doing them in the callback. Time intervals now go through a top-level setSelectedPositionTimeIntervals(item), which returns the same list that is posted to initTimeIntervalLiveData.

For tests, I want to pin down these behaviours:
- A chart callback with null points still posts the empty state, with the loading label while loading and the "no fund flows" label after.
- Null entries inside the points are dropped and the rest of the chart still shows.
- The balance request carries the selected fiat in systemFiatCurrency and null everywhere else.
- A null period reaches the DAO as an empty key without throwing.
- The balance cache loader gets a usable scope, so its flow is collected and values reach balanceLiveData.